The static `toastTips` field in `AppActivity` is leftover state. `showToastTips` writes to it, but the toast thread shows the string it was passed, not the field. Please remove this unused shared state so the toast path is clearer. Visible toast behaviour should not change.

Right now `showToastTips(final String toastTips)` first copies its argument into the private static `AppActivity.toastTips`. It then starts a `Thread` whose runnable prepares a Looper and builds the Toast. The doc comment already says the thread shows the text it was given, not the static field that a later call overwrites. The parameter is final and shares the field's name, so inside the runnable the name probably resolves to the captured parameter. I still need to check the runnable body to confirm it never reads the field through `AppActivity.toastTips`. If it doesn't, the field is written and never read, and it only suggests a shared-state race that isn't actually there.

I'll delete the field and the assignment, and trim the comment so it no longer mentions the field. I prefer this to renaming the parameter, which would keep the dead state around. I also need to search the rest of the project for other uses of `toastTips`. A test should confirm that two quick calls with different strings each show their own text.